When staff scan a customer's card at a shop, add points, and then open the same card again a few minutes later, the points screen does not reliably show the new total. This should hold both for a card's first visit to a shop, where it has no points there yet and a points record must be created, and for later visits that update an existing total. Each reopening should show exactly what the server holds. Stale totals lead staff to give or refuse points on wrong numbers, so the repeat-visit flow needs to work and be covered end to end.

The current fidelity-card job test seeds the card's points at the shop directly through the API with 40 points. It then opens the DetailCardPointsFragment once, waits for "40", keys in 1 and 5, and taps addPoints. It checks that the screen reads 55 and polls the server until the shop-card reports 55. It never covers a card that has no points at the shop yet, so the creation path goes untested. It also never reopens the screen after a save, which is exactly where staff see wrong totals.

The likely cause is response caching. The points screen probably loads the card's shop points through requests that go through RxHttpRequestQueue's cache. In FidelityCardsController, the two write callbacks only set error to false on a status below 300 and leave cached GETs in place. A reopen within the cache's lifetime therefore shows the pre-save total, or shows no points at all after the first creation. My fix is to call RxHttpRequestQueue.clearCache() in both success branches. I clear only on success, so a failed write keeps whatever was cached. ShopController gets the same treatment in its write callback for the same reason.

I could instead exempt the shop-card GETs from caching, or add a cache-busting parameter to them. Both touch every reader and spread the fix thin. Dropping the cache after a successful write is one line at each write site and matches how the other controller is handled. Clearing the whole cache is broader than needed, but the only cost is a few refetches. Getting it wrong means showing stale numbers.

The test needs reshaping to pin this down. I rename it to describe giving points on each visit and stop seeding the shop-card, so the first visit must show 0 and create the record. A visit helper opens the screen for CARD9 at the administered shop and waits until totalPoint shows a given total, which is how a stale total gets caught. A give helper taps the keys and addPoints, then waits until autoCloseProgressBarLayout becomes visible. That countdown appears once the change is saved, so I can read the server right after instead of polling. A points helper reads the card's points from /api/shop-cards/.

The sequence is as follows. The first visit shows "0" and "Bea Neri"; giving 4 and 0 leaves 40 on the server. The second visit must show "40"; giving 1 and 5 shows "55" on screen and on the server. A third visit must show "55". The second and third visits both fail if the cache outlives a write, whether that write created the points or updated them.